Several test classes (gradient, warp, word art, layer panel) each repeat the same block that round-trips an object through Java serialization to check that a deserialized copy still behaves. The duplication adds noise to every such test and invites small variations between copies. The wanted outcome is one shared way to get a serialized copy, used by all of these tests.

In TestCGradient, aDeserializedGradientHearsItsStops builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the gradient, closes it by hand, then reads it back through an ObjectInputStream and casts to CGradient. TestCWarp, TestCWordArt and TestPanLayer do the same, though they close the stream with try-with-resources. So the same four java.io imports and five or six lines recur in four places. I'll put one generic copy helper in CTestImages, which already holds the shared test utilities (assertColor is imported from there). It will use try-with-resources, so the output is flushed and closed before the bytes are read, and it will do an unchecked cast so callers get the right type back with no cast of their own. Declaring throws Exception fits here, since the calling tests already declare it.

Each test then statically imports copy and drops its java.io imports. In TestCWordArt, File and FileWriter are still used and stay. In TestPanLayer the copy can now be made before the original's listeners are checked. That matches the old order, where the bytes were written first and only read back later. The tests' assertions stay the same. What they pin down, that a copy still hears its stops and still draws the same pixels, now goes through one code path.